When a facultative cession has no slip number yet, a fresh RI slip number is generated, but the outward facultative record and the cession never receive it. They keep a blank slip and amendment number. Newly generated slips should carry their number and amendment number through to both, so the cession is identifiable.

In the branch where a new slip is needed, slipNumber is built by padding generateRISlipNo() to 10 characters with '0'. The value is then never written to owFacultativeTO. Only the else branch, which reuses bookCessionTO.getSlipNumber(), sets the fac ID. Afterwards, when the cession's slip number is blank, the code copies only the fac amendment number back into bookCessionTO. That number was never set in the new-slip branch either. So the generated number is lost. I'll set the fac ID to slipNumber and the fac amend number to lastAmendNo + 1, padded to three digits with '0'. Then, in the blank-slip block, I'll also copy the fac ID into bookCessionTO's slip number so the cession and the fac record agree.

A cession that already has a slip must keep it. The trim().equals("") guard protects that case. The caller also now runs generateFacSlips on the booking list, so it is worth checking that this path and that one don't each issue a separate number. A test should show that a cession posted with a blank slip comes back with a 10-character slip number and a 3-digit amendment number, and that an existing slip is left unchanged.